The quiz screens drive every question through private helpers named only procedure, procedure2, procedure3, procedure4 and procedure5. The names say nothing about what each step does, so following the flow (show a question, handle a wrong answer, move on after a correct one, go to the result screen) means reading every body. The same numbers also mean different things on different screens. Comments that point at these helpers are just as opaque. Each helper should get a name that says what it does, used the same way on the sibling quiz screens, with the comments brought in line and behaviour left exactly as it is.

In this activity the question flow rests on five private methods. procedure() updates tvPuan and builds a new random question from the words left in listeing. procedure2() packs the correct count, wrong count, score and unit into an Intent for SonEkran and closes the screen. procedure3() hides btnYeniSoru and then either calls procedure2() when listetrk is empty or procedure() otherwise. procedure4() runs after a wrong answer: it recomputes the score and shows btnYeniSoru, whose click resets the buttons, turns them back on and calls procedure3(). procedure5() runs after a correct answer or a restart: it recomputes the score, resets the button padding and calls procedure3().

None of this shows in the names. A reader of the four answer-button handlers sees only procedure4() or procedure5() and has to jump to the bodies to learn which path is the wrong answer and which is the advance. The numbering also has no shared meaning across screens. Here procedure2 opens the result screen, but in KelimeCalis1 procedure2 is the dialog asking whether to restart the card deck. Readers of one class can be misled by what they learned in another.

I give each method a name that describes its role: yeniSoru for building a new question, sonEkranaGec for going to the result screen, sonrakiSoru for the branch that either ends the test or asks the next question, yanlisCevap for the wrong-answer path and devamEt for the continue-after-correct path. I keep the names in Turkish so they fit the rest of the identifiers, such as butonlarpasif, butonlaraktif and renk. I could merge or restructure the methods, since procedure4 and procedure5 share the score calculation. But that would change behaviour or ordering, and the goal here is only readability. A pure rename keeps the risk near zero. I also leave the logic alone: the zero-division handling, the string identity checks on randomdgr and the restart path stay untouched by this work.

The methods are private, so every call site is inside this class: onCreate, the restart dialog's positive button, the four answer handlers, the btnYeniSoru listener and the methods' own cross-calls. The comments matter as much as the calls. The javadoc on DogruCevap, the comment above the five-word check, the note on randomdgr, the note before renk() and the javadocs on the helpers themselves all name the old methods and need the new names, or they will point at nothing.

The sibling activities TesteBasla1 and SesliTest follow the same pattern, and I apply the same names there so one vocabulary covers all quiz screens. In SesliTest the restart call goes through SesliTest.this.procedure5(). A plain devamEt() call works just as well, because the anonymous listener has no method of that name to shadow it. KelimeCalis1's procedure2 gets its own name, yenidenBaslatSor, because it does something different. Other screens probably have more numbered helpers, and I should search the project for remaining uses of "procedure" in code and comments.

Behaviour must not change, so a test should cover the existing flow rather than the names. A correct answer removes the word from listetrk and listeing, lowers tvKalanSoru and shows the next question right away. A wrong answer raises the wrong count, disables the buttons and shows btnYeniSoru. Pressing btnYeniSoru re-enables the buttons and moves on. When the list runs out, SonEkran starts with the DOGRU and YANLIS extras filled. A clean compile plus a search for leftover old names catches any missed reference.